Several activity and fragment tests each carry their own copy of the same small helpers. These read a row's text, trigger pull-to-refresh through reflection, and pick an option-menu entry. The copies differ a little in signature and behaviour. I want the shared test base to offer these helpers once so every test uses the same code. Removing the copies keeps the tests shorter, consistent, and easier to change together.

MessageActivityTest now has its own private text(RecyclerView, int, int), which casts the result of row(...) to TextView. It also reaches into SwipeRefreshLayout's private mListener field by reflection to fire onRefresh, and that needs its own imports of SwipeRefreshLayout and java.lang.reflect.Field. ArticleFragmentTest, NoticeActivityTest and UserRankingActivityTest each hold similar copies. The reflection trick is the same everywhere, while the text helpers vary. The base class AppTestBase is gaining protected text(RecyclerView, position, id), which idles the main looper and returns null when no view holder exists at that position. It also gains pullToRefresh(SwipeRefreshLayout), which declares ReflectiveOperationException. Here I drop the private text helper and call pullToRefresh(inbox.swipeRefreshLayout) in place of the inline reflection.

The test containing that call probably already declares throws Exception, but I should confirm that it covers the new checked exception. Any remaining text(list, position, id) calls in this file now resolve to the base version, so they keep the looper idle that row(...) already gave them and gain its null result for a missing row instead of throwing. The private row(...) helper stays, since other code may still use it. Nothing in the assertions changes; the inbox should still reach 20 items after the refresh, with the empty view gone.